The view-binding classes are hard to read because the private fields that keep clickable views alive for unbinding have no shared naming scheme. Here they end in "ViewHolder", which suggests an adapter holder rather than a plain view. One of them, llZHJLViewHolder, actually holds the rlZHJL RelativeLayout, so the name points at the wrong control. Elsewhere the same kind of field carries a bare resource number or a different suffix. I want these fields named after the target field they mirror, with one suffix used everywhere, and no change in click or unbind behaviour.

Today, DistributionCenterActivity_ViewBinding binds six clickable views: llBalance, rlZHJL, rlTXJL, rlSYJL, rlSXJL and tvTX. For each one it calls findRequiredView and casts the result into the target's field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls back into the activity. In unbind(), the target's fields are nulled first. Only after that does it go through the private fields, clear each listener with setOnClickListener(null) and null the field. The private copies exist because, by the time the listeners are cleared, the target's references are already gone.

The problem is naming. Every private field ends in "ViewHolder", a word that in Android code suggests a RecyclerView or ListView holder, not a single view kept for listener cleanup. One name is also wrong outright: the rlZHJL RelativeLayout is stored in llZHJLViewHolder. A reader would take that for a LinearLayout, and it does not match the target field it shadows. The sibling binding classes each do this their own way. MineFragment and ExtractActivity use a "View" suffix, InvitationActivity uses a "view" prefix (viewTvShare), and FeedBackActivity uses a bare number (view2131297008). Nobody can tell at a glance which private field belongs to which view.

I'll give every such field the target field's name plus one common suffix that says why it exists: it is the view whose click listener has to be removed. So the rlZHJL holder is named after rlZHJL, and the "ll" prefix goes. I considered dropping the private fields and clearing listeners through the target fields instead. That would only work if unbind() reordered its steps, and the comment in MineFragment's binding states the reason these copies exist. So I'll keep the structure and change names only.

This is a pure rename, so the risk is a missed reference. Each field shows up in three places: its declaration, its assignment after castView, and the pair of lines in unbind() that clear the listener and null it. A leftover old name breaks compilation, which is at least loud. What I must avoid is pointing a renamed field at the wrong view during assignment. The order of bindings, the debounced listeners and the order of cleanup in unbind() all stay exactly as they are.

The same convention goes into the other binding classes in this pass: MineFragment (about twenty fields), InvitationActivity, FeedBackActivity and ExtractActivity. In FeedBackActivity I'll also rename the click callback's parameter from p0 to v to match the rest. I still need to check the remaining binding classes in the project for the older patterns, so the convention is uniform rather than partial.

A test should confirm that behaviour is unchanged. After binding, a click on each of the six views reaches the activity's onViewClicked with that view. After unbind(), the target's fields are null and clicking any of those views no longer calls back into the activity. It's worth checking rlZHJL in particular, since its holder field is the one whose name changes the most, and a wrong assignment there would leave a stale listener behind.